The chat's attach button accepts only photos, so users cannot send a video, and there is no way to send a document at all. The button should also accept videos, sent as video messages, and there should be a separate way to pick and send any file as a file message. Received videos and files, and chat-list previews of them, should appear as attachments rather than plain text.

Today the view model's sendImage passes the URI to the repository. There it is always wrapped as an IMAGE attachment, with "photo.jpg" and "image/jpeg" as fallbacks. The picker in ChatInput asks only for ImageOnly. Widening the picker to ImageAndVideo alone would mislabel videos as m.image. So the repository should choose IMAGE or VIDEO from the resolved MIME type, checking for a "video/" prefix. Documents go through a separate path with the FILE type and a generic octet-stream fallback. I split the name and MIME lookup into helpers so both paths share one upload routine.

In this view model I rename sendImage to sendVisualMedia and add sendFile. Both delegate straight to the repository. The ChatInput call site has to follow the rename, and the new attach-file button will call sendFile.

Tests should check several cases:
- a video URI goes out as VIDEO, and an image URI as IMAGE
- a document goes out as FILE
- the fallbacks apply when no MIME type can be resolved